Several test classes each keep their own helper for collecting the texts under a view, and the copies behave differently. Some count hidden views, and some miss list rows that have not been laid out. Tests should all read a screen the same way, as a user sees it: visible text only, with list rows included. That way, search and other checks do not pass or fail because of which copy they happen to use.

This calendar search test reads texts through screen.texts. Its owner is probably CalendarsTab, whose copy only walks TextViews and ViewGroups. It ignores visibility and never lays out a RecyclerView. So waiting for "Picnic with $word" and "The $word club", or for the word in the hint activity's search_recycler, depends on rows the recycler has already created, and it can pick up text a user cannot see. EventJobsTest already has the fuller version: it measures and lays out a RecyclerView at 1080 by 20000, and it skips invisible groups and text views. I am making that version a single top-level texts function in the start package, next to Host, and making it take a nullable View. A top-level function suits callers like the FeedTesting object, PeopleTest and CalendarsTab, which have no shared instance. I am moving views there too.

Here I only need the import and to drop the screen receiver. Every other copy has to go, along with its unused imports. Because hidden views are now excluded, any assertion that relied on hidden text may need a look. The search test should still find both results, and then find the word in the hint list after typing its first six characters.